When a conversation screen is open, notifications that are not for that conversation are lost. Messages from other friends, promos and friend calls appear neither in the open conversation nor in the status bar. Users miss them entirely. They should go to the status bar instead.

Today, when `LiveClubsConversationActivity.activity` is open, the notification is handed to `notifyConversation(pending)` only if the activity's `id` equals `idFriend`. If the ids differ, nothing happens. Promos and friend calls pass a null `idFriend`, so `equals` is false for them, and messages from a different friend also fail the check. The existing comment admits that promos and friend calls are dropped. The method probably uses `isLive` afterwards to decide whether an app screen handled the notification or whether it should be posted to the status bar.

Rather than build and post a status-bar notification inside this branch, I will set `isLive = false` when the ids don't match. The method's existing status-bar path then handles it, and there is still only one place that posts. I need to confirm how `isLive` is set and read in the rest of the method. I will also rewrite the comment so it describes the new behaviour. A null `idFriend` is fine because `equals(null)` returns false, though this still assumes the activity's `id` is not null.

Tests should cover three cases while the conversation with friend A is open:
- A message from friend B posts to the status bar.
- A promo with null `idFriend` posts to the status bar.
- A message from A goes to `notifyConversation`, and I need to check that it does not also reach the status bar.